The toolbar scroll listener's portrait-mode icon animation uses misleading local names. The scroll fraction is called "alpha", and "offSet" and "finalValue" do not say what they hold. The math should stay exactly the same, but the names should describe what each value is, so the code is easier to maintain.

In portrait orientation, the offset-changed callback divides the absolute vertical offset by the app bar's total scroll range to get the scrolled fraction. It clamps that with Math.max at zero, multiplies it by -2 and by the icon's bottom, and sets the result as the icon's translationY. The variable called alpha is not an alpha value at all, which is misleading because alpha suggests opacity. I plan to rename the variables to scrolledFraction, iconBottom, fraction and translationY. That matches the existing comment's example, where offset -150 over a range of 300 gives 0.5. The related activity is getting the same kind of renaming, for example selectionManager becomes categoryLauncher and validator becomes activityHelper.

This is a rename only. The expression order, the -2f factor and the clamp all stay identical, and the title diff logic below is untouched. The behavior is unchanged, including the division when the scroll range is zero. A test should pin down the translationY for a known offset, range and icon bottom.